The coin toss screen before a match re-rolls who serves first every time it is drawn. Pressing a key while it is showing redraws it, so the announced winner can flip back and forth. The result should be decided once, when the match is about to start. The screen should keep showing that outcome, and the match should follow it.

At the moment showCoinDisplay assigns playerServesFirst from randomBelow(2) at its top, before it draws the court and the dialog. That method is a render routine. Any redraw of state 183, for example one caused by a DPAD key press, rolls the coin again. The message changes under the player, and the value the match later reads depends on whichever redraw came last. Drawing should not change game state, so I'm moving the toss out of the display method. It goes to the places that enter state 183: the stage-mode path that sets entryMode to 6 and calls saveGame, the confirm path that clamps listCursor to at most 10, and the branch that loads ballSpeed6 and clears savedAtTournamentMenu. Each of these sets playerServesFirst just before it sets state to 183. I still need to check for any other path into 183, because one I miss would leave a stale value from the previous match.

The test should reach the coin toss and read playerServesFirst. It should send DPAD_LEFT a dozen times with short waits and assert after each one that the value has not changed. Then DPAD_CENTER should lead to state 187 if the player won the toss and 220 if not.